Records such as ControlRecord, and the TIFF array tags, expose their array values through the imaging primitives helper type instead of the project's general array type. Callers holding a general array cannot hand it to these records or read tag arrays as one without converting. The array-valued accessors should use the general type.

ControlRecord keeps its palette as an ArrayUtils field, and getPalette and setPalette take and return that helper type. The field comment says the palette is held by reference, exactly as passed in. RefBlock's target, RectangleBlock's fill and ArrayTag.getArray are typed the same way. The trouble is the declared type. The value is an array, but it is tied to a utility class in the imaging primitives package rather than to the shared Array2 abstraction that the rest of the code probably uses. I could wrap or convert at each boundary, but that would break the documented promise that the palette is stored by reference. So I am changing the declared field, getter and setter types to Array2 and leaving the behaviour alone.

The tag subclasses (DoubleTag, FloatArrayTag, ByteArrayTag and the others) still build their results with ArrayUtils.fromArray or ArrayUtils.of. That compiles only if those factories return something assignable to Array2, which I still need to check. Every caller of getPalette and setPalette, and of the sibling accessors, also needs a look. A test should pin down that setPalette followed by getPalette returns the same instance, that null round-trips unchanged, and that each tag's getArray still returns its elements.